The transaction-report graph looks up the arguments for the digital transaction details screen through `uxu.O`, a helper whose meaning is unclear. Other places in the codebase already use the standard Kotlin class-reference call for this. This file should use the same standard call, so readers can understand it and the codebase is consistent. Behaviour must not change.

Right now the composable lambda in ComposableSingletons$GraphTransactionReportKt builds the KClass for DigitalTransactionDetails with `uxu.O(...)` and passes it to `hhu.L` together with the back stack entry. It then casts the result to DigitalTransactionDetails and passes its account type, data model and fromAllTransactionsList flag to DigitalTransactionDetailsScreen. I want to call `Reflection.getOrCreateKotlinClass` directly and import `kotlin.jvm.internal.Reflection` in place of `app.fetch.uxu`. I'm assuming `uxu.O` is just a wrapper around that call and should return an equivalent KClass, but I still need to confirm that, because `hhu.L` probably relies on KClass equality to find the route. The cast and the argument reads stay exactly as they are.

The same substitution is going into the other navigation graphs, the NumberAdapterFactory, CaptureFailureResult and the view-model lookup. Once all call sites are converted, I should search the project for any remaining `uxu.O` uses. A test should navigate to the transaction details route and check that the same DigitalTransactionDetails arguments come back from the entry.